The practice sliders never show an image on the first question, even when that question has one. The options-menu reset is also unreliable. For the conductor, badge and exam sections it should work the same whether the section was opened directly or picked from the drawer. In the sign sections it should clear nothing, since there is no state there to clear. Pressing back while the navigation drawer is open should only close the drawer, not leave the current section. These are everyday interactions, and the drawer tests should hold all of them in place.

Both question adapters, ScreenSlide and MalSlide, skip the image block for the first page. Inside their "has image bytes" branch they only set qimage visible and decode the bitmap when the position is not 0. A first question with an image therefore shows an empty, hidden image view. That guard is the whole cause, so the fix is to drop it in both adapters rather than special-case page 0 somewhere else. In DrawerSectionsTest I want a test that builds each adapter around a question list reordered so an image question comes first. I take the fifth entry of the fixture data, which presumably carries image bytes, and move it to the front of both the English and Malayalam lists. The test sets each adapter on the drawer's pager, finds the page numbered "1", and checks that qimage is VISIBLE with a non-null drawable. Running both adapters through one loop keeps the two code paths from drifting apart.

For reset, the current test only covers conductor and badge after the row has been clicked again. Its exam counterpart says outright that reset works "once the section is picked from the drawer". That suggests the Drawer probably binds the reset target only on a drawer pick, so a section reached through open(section) with a saved position may ignore the menu item. That part of Drawer still needs a look. Whatever the cause, the expected behaviour is the same, so I parameterise the existing tests over opened-versus-picked. For conductor and badge, the pager must still reopen at item 3, reset must bring it to 0, and a fresh open must stay at 0. For the exam section, the cart, ExamPractice.mark and ExamPracticeMal.mark must all clear in both cases.

The sign sections are an edge case. hand_symbols, the symbols menu entry and section 4 opened directly have no exam state of their own. Resetting from there must not wipe the cart, because that belongs to the exam. So the test puts one item in the cart, resets from each sign path, and expects the count to still be 1. This also guards against a "fix" that makes reset clear everything regardless of the section.

Back handling is the third gap. Drawer.onBackPressed currently probably just pops the fragment back stack. The usual pattern is to check the DrawerLayout first and close the drawer if it is open at START. In the navigation test I open the drawer without animation, press back, and assert that Symbol_Fragment is still shown and the activity is not finishing. Under Robolectric the drawer's own close starts but does not settle, so I close it explicitly, without animation, before continuing the existing back-stack assertions. Otherwise the next press would see a half-closed drawer.

Other changes travel with this. ExamAdapter and the Malayalam exam adapter need to stop re-scoring a question that already has a cart entry when the pager rebuilds its page. The adapters' constructors need to build questionsList from the parallel lists. LoginActivity needs to restore its layout on restart and dismiss the progress dialog on a JSON error. ExamPracticeTest covers the re-scoring case separately.

This test file needs new imports: PagerAdapter, DrawerLayout, Gravity, ImageView, the two slide adapters, and assertFalse and assertNotNull.